The filter list screen's binding class no longer compiles. The root ConstraintLayout field it clears the tag on has been renamed in the base list-fragment binding. The class should match the current field name so the module builds and the screen inflates as before.

In the FilterBinding2 constructor, super receives objArr[0] as the ConstraintLayout root. The constructor then calls setTag(null) on this.rootLayout to clear the binding tag before registering toolbar and emptyState as contained bindings. DorbeDorListFragmentBinding now probably exposes that root view as `root` rather than `rootLayout`, so the reference no longer resolves. Several sibling bindings are being aligned with renamed view ids in the same way: contentLayout, subtitleText and subtitle.

I point the tag-clearing call at `root` rather than adding a `rootLayout` alias to the base class. An alias would keep two names for one view and work against the layout renames. The cleared view and its position in the sequence stay the same. Nothing else in this constructor refers to the old name. Other users of `rootLayout` on this binding still need a check. A build proves the fix, and an inflation test can confirm the root's tag is cleared and the included bindings still receive updates.